In the active sessions list, a session's description line comes out wrong when its details or its time is empty: the empty part is not dropped cleanly before joining. The line should show only the parts that exist, separated by " · ".

The description is built from a two-element array: str2, the details, and sub2, the time. The comment says each one becomes null when d4.j_2.o0 holds for it, but only sub2's check appears in this expression, so str2 is probably checked earlier. The array then goes through I3.k_2.g0 and is joined by I3.l_2.i0 with " · ". What g0 does is unclear from its name. The symptom suggests it does not reliably remove nulls, so a missing part probably ends up in the joined string as a literal "null" or as an extra separator. That would be a wrong helper at this spot, not a bad emptiness test.

I want to use ArraysKt.filterNotNull from the standard library. It clearly drops null entries and keeps the order, so i0 only sees the parts that are present. I will leave the o0 checks and the i0 call as they are. Edge cases: if only one part is present, the result is that part alone with no separator. If both are null, the result should be an empty string. I still need to check whether other call sites use g0 the same way. A test should cover three inputs: both parts present ("details · time"), blank time (just the details), and null details (just the time).